The For You tab never reaches the home screen's bottom navigation. Its feature class builds a tab entry, but nothing asks for it or receives it. The For You tab should be supplied automatically through dependency injection, the same way the other home tabs are supplied, so it actually appears.

Today ForYouFeatureModule is a plain class. provideForYouBottomNavFeature takes a Context, reads the for_you string, and uses that one string as both the tab label and the icon's content description. Nothing in the graph calls this method, so the HomeBottomNavFeature it builds is orphaned. The sibling tab modules (Account, My Home, RMN listings, Chat) have the same gap. Chat already carries @Provides but is not a Dagger module. I'm turning all of them into Hilt modules installed in SingletonComponent, each contributing its entry with @IntoSet.

I'm using multibinding instead of a single provider that lists every tab. That way each feature registers itself and the home screen never has to import them all. The Context has to be @ApplicationContext, because a bare Context has no binding in SingletonComponent. The label should stay resolved from the application context.

Still to check: whatever consumes the set should inject Set<HomeBottomNavFeature> and sort or filter the entries by type, because a set has no ordering guarantee.

A test should assert that the injected set contains a FOR_YOU entry whose label matches R.string.for_you.